Volume profile levels always report zero bid and ask volume, because only bar data feeds them. Profiles built from ticks should carry real per-level bid and ask volume. The chart should also highlight the level with the most volume, the most ask and the most bid.

Right now VolumeLevel stores only a total volume, and getBidVolume and getAskVolume are hard-wired to return 0. The comment says this is because bars carry no bid or ask volume. That is true for bars but wrong once the profile receives ticks. The profile's new tick handler has to add each tick's volume into the bid or ask of the level holding that price, so the level needs its own bid and ask fields. These are package-private like volume, and the getters return them. TPOLevel gets the same treatment. For the painter I want outline queries. The volume outline reuses isPOC. The ask and bid outlines are true when this level's value is greater than or equal to every level's value in the profile. They also require the value to be greater than zero, so a bar-only profile, where everything is 0, does not outline every level. Ties mark several levels, which is acceptable.

I also need contains(price), with low inclusive and high exclusive. That way a price on a boundary belongs to exactly one level, which the renderer probably needs to find the level under the last tick. Tests should pin down several things: bid and ask accumulate from ask and bid ticks, the outlines stay off with no tick data, a tie marks both levels, and contains handles the boundaries correctly. The outline checks scan every level each time, but profiles are small, so I accept that.